Menu rows keep their own copies of the action id and action link taken from the nav item, and they also carry a text colour that no row ever overrides. The copies can drift from the nav item they came from, and the colour setting is dead weight that is also written into every parcel. I want a row's action to always be read from its nav item, the colour to stay at the "keep the row's own colour" value, and the parcel to carry only what is really needed.

Right now StateItemBean.copyFromNavItem copies item.actionId and item.action_link into private fields, and writeToParcel and CREATOR write and read those fields as well as a colour from ItemBean. Yet the bean already keeps navItem and serializes it into the parcel, so the action data travels twice. On the ItemBean side, color starts at -1 and setColor is how anything else would get there, but no row sets a different value, so the field and its setter do nothing useful.

My plan is to drop the copied fields and have getActionId and getActionLink read through navItem. When navItem is null they return 0 and null, the same values the old uninitialised fields gave. That keeps callers unchanged. Because navItem is parcelled, the action values survive a round trip without extra fields. In ItemBean I keep getColor so callers still compile, and have it always return -1; the color field and setColor go away. The explicit empty constructor in StateItemBean adds nothing, so I remove it too.

The parcel write order and CREATOR read order must drop the colour and the two action fields together, or every field after them shifts. I still need to look for any remaining setColor callers, and make sure copyFromNavItem really assigns navItem. A test should parcel a bean built from a NavItem with a non-zero actionId and a link and check both come back. It should also check that a bean with no nav item gives 0 and null, and that getColor is -1.